The crew timekeeping landing screen's view model uses method names that do not match what they do. The cheap local re-read of the crew list is called "refresh", while the fetch that swipe-to-refresh triggers is called "reload". The crew chooser screen uses the opposite, clearer vocabulary. This mismatch makes it easy to call the wrong operation, such as running a full fetch on a sort change. The landing screen's view model and its fragment should use the same read versus refresh naming as the chooser, with no change in when each operation runs.

The landing fragment calls `viewModel.refresh()` in five places: after the timekeeping activity returns `RESULT_OK`, when the chooser's fragment result carries a true "delay_refresh", and in each sort-option menu branch when `swipeContainer.isRefreshing` is false. On the view model's first run it calls `refresh { reloadCrewMembers() }`. The swipe container's listener calls `reloadCrewMembers()` alone. From these call sites, `refresh` is probably the lightweight re-read of the list the view model already holds or can load locally, and it takes an optional follow-up. `reloadCrewMembers` is the heavier fetch behind pull-to-refresh. Calling the light one "refresh" while the pull-to-refresh gesture calls something else is the root of the confusion.

The chooser fragment is moving to `refreshCrewMembers` for its fetch, and its comments describe `readCrewMembers` as what defers that fetch. I want the landing screen to use that same pair. So `refresh` becomes `readCrewMembers`, keeping its trailing-lambda parameter, and `reloadCrewMembers` becomes `refreshCrewMembers`. I considered keeping `refresh` and adding aliases, but two names for one operation would keep the ambiguity alive. A straight rename of both methods is cleaner, and the related fragments are dropping their `2`-suffixed and getter-style names in the same pass.

No behaviour should shift. The `firstRun` guard still decides whether the combined read-then-fetch runs, so a recreated fragment reuses the list. The `isRefreshing` checks on the sort options still stop a second read during a swipe refresh. The "delay_refresh" default of false is also unchanged. One subtle point is the first-run call, which stays a read with the fetch passed as its follow-up. It must not collapse into a single fetch, or the ordering the view model relies on could change.

The view model class itself needs the matching renames. I also need to search for any other callers of the old names, such as other fragments or tests, which still needs a look. Tests should pin down four things:
- On first run, the read happens once and the fetch runs after it.
- A swipe triggers only the fetch.
- A sort change triggers a read only when no swipe refresh is in progress.
- An activity result of `RESULT_OK` or a true "delay_refresh" triggers a read, and other results trigger nothing.